When background music is requested while it is already playing, a second player starts on top of the first. The old one keeps playing and is never released, so the sound overlaps and the player leaks. A repeated request should restart the music cleanly with only one player.

Right now `playMusic` creates a new `MediaPlayer` from `R.raw.bgm` and assigns it to `mediaPlayer`, replacing the field. Nothing stops or releases the player that was there before. It keeps playing, and because the activity no longer holds it, destroying the activity cannot release it. I'm calling the existing `stopMusic()` at the top of `playMusic` in `CategoryActivity`, so the current player is torn down before a new one is created. I could ignore the request while music is playing, or seek back to zero. But the behaviour I want is "starts over", and reusing the teardown path keeps a single place that releases players. The music-handling code the test drives through `cmd:music` probably needs the same treatment, so I'll check it.

The first request arrives with no player yet, so I need to confirm that `stopMusic()` copes with a null `mediaPlayer`. I also need to confirm it clears or resets the field. If `MediaPlayer.create` returns null, the guard that is already there still applies. The test sends `cmd:music` a third time while music is playing. It checks that the previous player (`again`) reaches `ShadowMediaPlayer.State.END` and that the new `activity.mediaPlayer` is playing. The destroy check then has to target that last player instead of `again`.